Several names in the data-loading and heat-map code say the wrong thing, which makes the code harder to read and maintain. The reader and stream variables in the file-loading method carry a leftover "_tomerge" suffix that means nothing. In the row-mean and column-mean fill methods, a counter called countNulls actually counts the present values, and the doc comment has to warn about it. In the menu frame, the latest heat map viewer is a static field named t, and the Save Image menu item is named as if it were a second Open. Please give these clear names without changing any behaviour.

The loading method in Data6 opens the data file with a FileReader wrapped in a LineNumberReader. Both locals carry a "_tomerge" suffix that has no meaning. The loop uses the reader's getLineNumber() to tell the header line (colLabelsLine) apart from data lines, and the finally block closes the reader if it is not null. I want plain names, inputFileReader and inputStream, and every use changes with them: the readLine loop, both getLineNumber comparisons, and the close in the finally block. Nothing else about the parsing changes.

fillinRowMean and fillinColumnMean are the real trap. Each keeps an int countNulls. It goes up only when a cell lies outside the 888888.7 to 888888.9 band used to mark missing values, so it counts present cells, and it is the divisor for the mean. The doc comment on fillinRowMean even says "Despite its name, countNulls counts present values." That sentence is a workaround for a bad name. I will rename the counter to countPresent in both methods and drop the apology, so the comment goes back to describing what the code does.

I could instead make the name come true by counting the missing cells and dividing by the row or column length minus that count. That would change the arithmetic and add a way to get it wrong. The current logic is correct: a mean over non-missing cells, and 0 when the count is zero. So renaming is the right fix. The edge case of a row or column with no values still takes the else branch and gets 0, because the test is still "greater than 0". The sentinel band comparisons stay exactly as they are.

In MenuFrame6 the static HeatMapViewer t holds the viewer of the most recently opened window. Both open paths assign it, set its scale from getScale() (using the setScale() default when both values are zero), and add it to a ScrollPane. SaveAsCommand checks it for null before writing a JPEG. A one-letter static field used across the class and an inner class is hard to follow, so I will call it viewer. I will update both open paths, the SaveAsCommand null check and the saveComponentAsJPEG call, and the doc comment that mentions "t is null". The Save Image menu item's local is called fopen2, which reads like a copy of fopen. I will call it fsave. It is a local variable, so nothing outside the method cares.

Other code depends on the field name. MenuFrame6Test reaches the field by reflection with getDeclaredField("t") to clear it before checking that saving writes nothing when no heat map exists. That string has to become "viewer", or the test fails with NoSuchFieldException instead of testing anything. I should also search the project for any other reflective or textual use of the old name. The Data6 renames are all local variables, so they do not affect callers or the Serializable form of the class.

Because nothing is meant to change in behaviour, the tests should stay as they are apart from the reflected field name. The save test should still show that a cancelled dialog, or a null viewer, writes nothing, and that a real viewer produces a JPEG. Any tests of the mean-fill methods should still show that missing cells are filled with the mean of the present cells, and that an all-missing row or column gets 0.